Building the submit-order request for set meals forces every combo item returned by `getComboMealVos()` to be a `CartPackageBean`. A warning comment notes that the cast throws when an item is any other type, so an order that contains a combo meal can probably crash at submission. The category, goods and SKU keys of each combo item should be read through the list's own declared element type, so the order goes through whatever the items' concrete type is.

In `FoodSubmitOrderPresenter`, the loop over `goodsBeans` builds one `AddFoodPackageModel` per entry of `getComboMealVos()`. It casts each element to `CartPackageBean` three separate times to read `getCategoryKey()`, `getGoodsKey()` and `getSkuKey()`. The comment above those lines admits the cast throws if any element is not a `CartPackageBean`. Since the combo items come from the bean's own accessor, they can probably be another type, for example when they come from a different source than the cart. Then the cast is a runtime failure. When they are cart beans, the cast is redundant.

The element type that `getComboMealVos()` declares should already expose those three getters, so the plan is to call them directly and drop the casts. I need to confirm that on the bean's declaration before relying on it. I considered guarding with `instanceof`, or converting other bean types into `CartPackageBean` first. Both keep a dependency on the cart type and would silently skip items, which is worse than just using the declared type. With the casts gone, the `CartPackageBean` import is no longer used in this file and can be deleted. The surrounding loop, the list built for `setMealGoodsParamDtos`, and everything else stay the same. A test should submit an order whose combo items are not cart beans and check two things: no exception is thrown, and each `AddFoodPackageModel` carries the matching category, goods and SKU keys. It should also check that cart-sourced combos still map exactly as before.